The product table's buffer-stock and estimated-inventory-level displays are wrong. When the server data for a product is missing, saving a buffer stock should not crash; the suggested order should just count as zero. After saving, the buffer-stock cell should show the same whole number that gets stored, not a fraction. In the estimated inventory level by next OGV, the weeks field currently repeats the days figure instead of the real weeks value, and filling the three fields fails because it reformats text that is already formatted. Users need accurate numbers here to plan their orders.

When a buffer stock is saved, the code starts the suggested order at 0.0 and reads `suggested_order_in_selected_uom` only if `mProduct.productDataFromServer.has(...)` is true. If `productDataFromServer` is null, that `has` call throws a NullPointerException, and the surrounding try only handles JSON errors, so the save fails. The comment already says the value stays 0.0 when the key is missing. Adding a null check to the same condition makes missing data follow that path too: the suggested order stays zero and saving continues. I am putting the check in that condition rather than returning early, because an early return would skip writing the buffer stock.

After the calculation, `mProduct.bufferStock` is set to `result.intValue()`, and the comment notes that this drops the fraction, so 2.7 is stored as 2. The text view, however, shows `result` itself when it is positive, so the cell can read 2.7 while 2 is saved. I want the display to use `intValue()` for both the check and the text. This also changes one edge case: a result strictly between 0 and 1 used to show its decimal and will now show "0", which matches the stored 0. Negative values still show "0".

The estimated-inventory block has two separate faults. First, `eilByNextOgvInWeeks` reads `EIL_BY_NEXT_OGV_IN_DAYS` both in its check and in its value, which is a copy-paste slip. It should read `EIL_BY_NEXT_OGV_IN_WEEKS`. Second, `tempWeeks` formats the days value again, so even with the key fixed the weeks field would still show days. I will format `eilByNextOgvInWeeks` directly. I am not touching the days and unit-selected strings beyond the last step.

That last step is the three `setText` calls. Each one passes the already-built string `tempUnitSelected`, `tempDays` or `tempWeeks` through `TWO_DECIMAL_AND_COMMA_FORMATTER.format` a second time. The formatter is probably a `DecimalFormat`. If so, formatting a `String`, including the empty string used for non-positive figures, throws an IllegalArgumentException rather than returning text. The temp strings are already formatted, or empty when the figure is not positive, so the fix is to set them on the views as they are. The "empty text for non-positive" rule stays in the ternaries.

Tests should cover these cases:
- Saving a buffer stock for a product whose server data is null stores the value and uses a suggested order of zero.
- A result of 2.7 stores 2 and the text view shows "2".
- A result between 0 and 1 shows "0".
- With different values for `EIL_BY_NEXT_OGV_IN_DAYS` and `EIL_BY_NEXT_OGV_IN_WEEKS`, the days and weeks views show their own values, each formatted once.
- A non-positive figure leaves its view empty without an exception.